Writing back a transaction handling bill's paid status currently changes the status of a cas_paybill even when the acceptance bill came from some other upstream bill type, such as ap_payapply. This can overwrite unrelated payment bills. Only acceptance bills sourced from cas_paybill should drive that write-back.

Today BankBillSyncStatusHelper loads the ifm_payacceptancebill behind the transaction bill and writes back to a payment bill whenever sourcebillid is positive. It reads sourcebilltype in the query but never checks it. So an acceptance bill raised from ap_payapply, whose sourcebillid points at an ap_payapply record, still has that id treated as a cas_paybill id. That corrupts whatever payment bill happens to have that id. The fix is to require sourcebilltype to equal "cas_paybill" as well as a positive id. I'm keeping the id check rather than replacing it, because a cas_paybill-typed bill with no upstream id still has nothing to update. I also put the literal first in the equals call so a null type is handled.

In the existing writeBack test, after the normal path succeeds, I'll switch acceptance bill 200 to ap_payapply and set cas_paybill 300 to "D". Then I reset the transaction bill's paidstatus and write back again. The call should still succeed while the pay bill's status stays "D", which shows the skip is silent and not an error.